The sound status line reports how many sound effects have been mixed, but not how loud they played. When the sound effects setting changes, there is no way to tell from the status whether the effects that follow actually pick up the new volume. The status should also report the volume the most recent sound effect was mixed at. That makes a wrong or stale effect volume visible without having to attach a debugger.

Today playSounds creates a SoundHandle for each sound it plays. It sets the handle's volume to the sound's volume scaled by Preferences2.current.soundEffectVolume over 127 and registers the handle with SoundMixer.mixer. That computed volume lives only on the handle. status() prints queued and playing songs, frames mixed and peak, the soundsMixed count and areaSoundsPlaying, so the effective effect volume never shows. I'll keep a static int next to areaSoundsPlaying and assign it the handle's volume right after registering. Storing the handle's own field, rather than recomputing the expression, means the status reports exactly what the mixer was given. I could read the last stream back out of the mixer instead, but that list mixes handles with other streams, and I'd need a cast. A plain field is simpler, and status() already reads state from other threads without locking.

Edge cases: before any effect has played, the field is 0. Sounds that are dropped rather than played leave the previous value alone. I'll extend status()'s doc comment and append the value in parentheses after the sound effects count. A test probably fits best beside the new varp-driven volume test. After the sound effects varp changes the setting and a sound plays, the reported last volume should match the registered handle's volume.